The tilt-hold timer in the location service overcounts. Time spent past the angle limit is measured from the last throttled location update rather than from the previous sensor reading, so the 10-second continuous tilt can appear to complete too early. Tilted time should accumulate only between consecutive sensor readings.

In the sensor callback, diff is computed as curTime minus lastUpdate. When the angle is at or past ANGLE_LIMIT, that diff is added to millisPassedInAngle. Any reading under the limit resets the counter to 0. lastUpdate belongs to the throttled update path, so it probably changes much less often than sensor events arrive. Each tilted reading then adds the whole gap since that update, and the same span gets counted again and again. The 10-second hold can trip after far less real time. Reusing lastUpdate here is the cause. Resetting it from the sensor path would probably disturb the throttling it exists for.

I will give the angle logic its own timestamp, lastAngleReading, and set it on every reading. On the very first reading there is no earlier timestamp, so diff is 0. The comment should say the time is measured from the last reading. A test should feed timed readings past the limit and check that millisPassedInAngle equals the real elapsed time. It should also check that the first reading adds nothing and that a reading under the limit still resets the counter.